Fetching customer-service info via getKefuInfoByNet leaks a background thread on every call, because the worker thread is never stopped. Its retry counter is also shared across all calls, so overlapping requests interfere with each other's retry limit. Each call should clean up after itself and track its own retries.

At present getKefuInfoByNet starts a new HandlerThread on every call and posts a Runnable to it. Nothing ever quits that thread, so each call leaves a live looper thread behind. The retry count lives in a private static int, so two calls running at once share one counter. One call can use up or reset the other's attempts. The count is set back to 0 on the give-up path, but that still touches shared state.

My plan is to move count into the anonymous Runnable as an instance field, so each request owns its counter. I also make handlerThread final so the Runnable can see it, and call handlerThread.quit() on the final path once retries are done. I still need to check whether the success path also ends the thread, or whether it needs a quit too. A test should make several calls and check that each one ends its thread and retries on its own.